The splash screen still extends the old mobilecommon base activity, while the screens around it are moving to the commonlib base activity. That leaves two base classes with different helper names for the same jobs: toasts, checking whether the screen is gone, and starting a screen for a result. Advert links are also cleaned up differently depending on where the user taps an ad. The splash screen should run on the commonlib base and format advert links the same way as the advert fragment and the web fragment. Its behaviour must stay as it is today.

SplashActivity extends com.mm.android.mobilecommon.base.BaseFragmentActivity and uses that class's helpers. It calls showToast when the user confirms an update, before the delayed download start. It checks isActivityDestroyed in the device-info handler and the ad-list handler so nothing runs after the screen is gone. It calls goToActivityForResult to open AdvertisingDetailActivity and ViewPagerActivity with advertRequestCode and guideRequestCode. The advert URL goes through ScheduleUtils.formatAdvertUrl before it is put on the intent as ADVERT_WEB_URL. Other screens, UpdatePasswordActivity among them, are being moved to com.mm.android.commonlib.base.BaseFragmentActivity, so the splash screen should move too. Then one base class and one set of helper names serve the app.

Switching the import is the core of it. After that, every inherited call has to use the commonlib name: toast instead of showToast, isActivityDestory instead of isActivityDestroyed, and startActivityForResultWithAnimation instead of goToActivityForResult. The spelling isActivityDestory is unclear, but it is the method the commonlib base offers, so I call it as it is rather than adding a wrapper. I keep each call site doing the same job: the toast still comes before the 1000 ms delayed start, the destroyed check still guards the statistics event and applyAdvertResponseAndCache, and the same request codes go with each intent. One thing to check is that startActivityForResultWithAnimation hands the result back through the same onActivityResult path. The splash flow relies on that for both the advert and the guide.

For the URL, the advert fragment uses UrlUtils.formatUrl and the web fragment uses ActivityUtils.formatUrl, so each entry point formats links its own way. I am moving all three to one helper, ScheduleUtils.ensureHttpPrefix, so an ad tapped on the splash screen and an ad tapped in the fragment open the same address. This needs a look: if formatAdvertUrl did anything beyond adding a scheme, that extra work has to be kept or consciously dropped. It also matters for null and empty URLs. The other places I am moving in the same pass include AdvertisingFragment, BaseWebFragment and UpdatePasswordActivity, plus any further callers of the old formatters or the old base class.

Tests should cover the following. Confirming the update shows the toast and then starts the download service and finishes the splash. A handler that fires after destruction does nothing. Tapping the ad stops the countdown, sends the stat, and starts AdvertisingDetailActivity with the title, a formatted ADVERT_WEB_URL and IS_FIRST_OPEN under advertRequestCode. The guide opens with FROM set and guideRequestCode. For ensureHttpPrefix, test a URL without a scheme, one that already has http or https, and null.